The contact list's request-parameter callbacks still cast their argument to the old http.RequestBuilder type, while the loaders now use the Drake Net request type. Friend and group list paging should keep sending keyword, type and page parameters against the networking library the project actually uses.

ContactListIndexedDispatcher is a Function1 that switches on selector. For 0 it casts the argument to RequestBuilder and hands it to FriendListLoader.addFriendParams. Any other value goes to GroupListLoader.addGroupParams with the same cast. Both loaders are moving to Drake Net's BodyRequest. So this cast, and the import of http.RequestBuilder, has to change with them. Otherwise the Java call no longer matches the Kotlin signatures and won't compile. If RequestBuilder goes away entirely, the import breaks on its own.

I'm keeping the dispatcher shape and only swapping the cast and import to com.drake.net.request.BodyRequest. The selector routing stays as it is: 0 for friends, everything else for groups. The same swap is needed in the other dispatchers and parameter helpers that cast to RequestBuilder: FriendHomeActivityAction, LiveDialogDispatcher, addTypeParam, putHandParams and GroupMembersLoader. Any leftover references need a grep. A test should check that each selector puts the expected params on a BodyRequest. It should also confirm that passing a non-BodyRequest still throws ClassCastException.